The code base has many casts that do nothing: values are cast to a type they already have, such as a TextView cast to TextView, a comment-list element cast to Comment, or a String cast to String. These casts add noise, raise IDE and lint warnings, and make the real types harder to read. They should be removed everywhere, with no change in behaviour.

In this class, three touch listeners fetch the text layout with ((TextView) targetrxt).getLayout(). Since targetrxt can be used that way without the cast, it is probably already declared as a TextView, so the cast only repeats the type. The click-uid logic for type 1004 does the same with ((Comment) item.getCommentList().get(0)).getAb0603(). This probably means getCommentList() already returns a list typed to Comment, so the element is a Comment without help. The casts compile down to no extra checks at all. They only create warnings and clutter.

The fix is to drop each cast and keep the call chain exactly as it is. I won't add local variables or restructure these blocks, because the goal is clean-up with identical behaviour. I need to confirm the declared types before I remove anything. If targetrxt were a plain View, or the comment list were a raw List, removing the cast would break the build. The compiler is the real test here: the project must still build. The touch handling, including the early return when the layout is null, and the clickUid resolution must behave exactly as before. The same clean-up applies to other files, such as the String cast in ActStarCircleDetail and the TextView cast in ChannelLeftAdapter.